The transaction listener callbacks currently hand callers the internal shared base transaction type rather than the public transaction type. Callers then have to depend on an internal package or cast before they can use the result. Every callback on TransactionListener should deliver the public Transaction type, in line with the other provider listeners, so the public API stops exposing internals.

TransactionListener declares seven callbacks: approved, declined, aborted, failure, action required, abort success and abort failure. All seven take io.mpos.shared.transactions.BaseTransaction, which is the only reason the file imports that shared package. The sibling listeners for refund, capture, tip adjust, lookup, query and register are moving to io.mpos.transactions.Transaction. If this interface alone kept the base type, the API would be inconsistent, and implementers would still have to import an internal class. I will change only the parameter types and the import. The extra arguments stay as they are: MposError, TransactionAction and TransactionActionSupport. The doc comments stay too.

Every class that implements this interface or invokes these callbacks has to change with it. Any caller passing a BaseTransaction needs a look. Probably the concrete transaction object already implements Transaction, so passing it through should work, but each call site still needs checking to confirm it compiles without a cast. A test should implement the listener, fire each callback through the provider and assert that the received object is a usable Transaction. The abort and failure paths need particular care.